On the message screen, the notification list loads only one extra page. Scrolling to the bottom again does nothing until the list is reloaded, so older notifications cannot be reached. Scrolling should keep loading the next page as long as the server keeps returning rows. Paging should stop once an empty page comes back, and it should become possible again after a network failure. While a page is in flight, repeated scrolling must not fire duplicate requests. This screen also uses several unclear short names for the colour helper, JSON builder, HTTP call and callback. It should use the readable library names the other screens use.

The bug is in how `canLoadMore` is handled. In the scroll listener, reaching the bottom with `canLoadMore` true increments `page`, calls `requestItems`, and then sets `canLoadMore = false`. `requestItems` itself starts by setting `canLoadMore = true`, but the listener overwrites that right after the call returns. So once a second page is requested, the flag stays false. The only thing that turns it back on is a later `requestItems` call from a reload, and that immediately sets it true again. The comment above the flag even admits this ("see the scroll listener for how it stays false").

The flag should follow the lifetime of the request, not the scroll event. I'll make `requestItems` set `canLoadMore = false` on entry, alongside `messageList.setEnabled(false)`, and remove the assignment from the scroll listener. `onScroll` fires many times while the list sits at the bottom, so the flag has to be off before the call is enqueued. Turning it off only in the response would let duplicate requests through.

The flag turns back on in two places. `onFailure` sets it true, so the user can scroll again after a network error. In `onResponse`, the branch that appends rows sets it to `rb.data.items.size() > 0`, so an empty later page ends paging.

Some cases keep paging off. When the first page comes back empty, the code only shows `noMessage` and the flag stays false. Responses with an error code other than "0" also leave it off, as does an exception inside the try block such as a null body. I'd like to look at those two branches separately rather than widen this fix. A reload still goes through `requestItems`, so it still works, though the flag now starts off and the handlers decide when to turn it on. I'll rewrite the doc comments on the field and on `requestItems` to describe this new behaviour.

The other part is readability. This activity uses `d_2.e` for colours, `o` with `A`/`B` to build the request body, `StaffApi.getStaffCall(...).j(new f_2<...>)` with callbacks named `a` and `b`, `l.t` with `.a()` for the response, `j2` as the click handler's return type, and `chatAdapter.k()` to refresh. It is hard to tell what any of these do. The sibling screens are moving to `ShahuniaoApi.getStaffCall(...).enqueue(new Callback<StaffResponse>())`, and I'll do the same here. That means `onFailure`/`onResponse`, `response.body()`, Gson `JsonObject.addProperty`, `ContextCompat.getColor`, kotlin `Unit` for the click lambda's return, and `notifyDataSetChanged()`. The chat adapter's listener setter is `setItemClickListener`, so I'll call that. The same swap applies to `markAsRead`, with no change to its logic. `refreshLayout.g()` and `refreshLayout.N()` stay as they are for now.

To test this, I'd fake the staff call and scroll the list to the bottom. With non-empty pages, each scroll should request the next page: 2, then 3, and so on. Firing scroll events while a request is pending should send no second request. After an empty page, scrolling should request nothing more. After a failure, the next scroll should request again. A reload should still start from page 1. I'd also check that the list is disabled during a request and enabled again in both callbacks.